The version check in the review main activity uses vague local names: the update request entity is called `systemOptRequest`, and the two codes being compared are `version1` and `version2`. Readers have to trace each value back to see which code came from the server and which is installed. The names should say what each value is, without changing behaviour, to match the naming cleanup happening across the app.

In `requestVersionCheck` I build an `AutoCheckAPKVersionEntity`, serialize it with Gson, and post it with opttype `APP_UPDATE`. In the callback, `netVersion` is parsed with `Integer.parseInt` into `version1`. `DeviceUtils.getVersionCode()` goes into `version2`. An update prompt is sent only when `version1 > version2`. The name `systemOptRequest` says nothing about version checking. `version1` and `version2` hide which side is the server code and which is the installed code. That matters because the comparison is a strict greater-than.

I'll rename the entity to `requestEntity`, matching the name used in the other activities' request builders. The codes become `serverVersionCode` and `installedVersionCode`. The existing comments already describe these values that way, so the names will match the comments. I'm only renaming locals, so I'll keep everything else as it is: the parse, the strict comparison, the catch around a non-numeric server value, the logged URL and the `Message` handling. No other code can reference these locals. A test should confirm the behaviour has not moved: server "12" against installed 11 still prompts, and 11 against 11 does not.